The upsell screens turn their resource strings into styled text in four places: the header title, the bundle title, the bundle description and each feature row. They do this through an old, generic-sounding markup conversion call. The shared markup helper and the surrounding upsell code (state and screen entry points) are being aligned. These four call sites should use the helper that states what it does: it emphasises the marked parts of a string in a given color. The upsell texts should keep looking the same, and the file should stay in step with its callers and helpers.

Every text in this upsell composable file that can carry markup goes through MarkupUtils.toAnnotatedString(color, text) before it reaches i8_2.c. That call builds the f3.h_2 annotated string. The first header title passes ThemeTokens.getSpacing(composerImpl).textSecondary as the color. The bundle title does the same. The bundle description and each feature row pass c2.v_2.g. These four sites are the only places in this file where resource text becomes annotated text. After conversion, the plain color (textPrimary or the highlight choice) and the typography style are applied separately through i8_2.c's arguments.

The need comes from the surrounding renaming. The upsell entry point now calls bundleScreen rather than upsellScreenContent. UpsellState gains the names the screen code reads. SurfaceComponents is reached under its current name. The markup helper belongs to the same effort. It probably exists as MarkupUtils.bold with the same (color, text) shape, and the name describes what the spans do: the marked parts are emphasised in the given color. I still need to check whether toAnnotatedString remains at all. If it is gone, this file won't compile until every call moves over. If it remains, keeping two names for one behaviour is the confusion this work is meant to remove.

I could add a thin forwarding alias, or keep toAnnotatedString and make bold delegate to it. Neither is an improvement. The call sites are few and all in this file. The arguments match exactly, so the substitution is mechanical and adds no indirection. I keep each call's arguments exactly as they are: the textSecondary token for the two titles and c2.v_2.g for the description and feature text. That way nothing visible changes. The highlight branch for the header title, which chooses between textAccent with q3.l.d and textSecondary with null, stays untouched, and so do the later color and style arguments.

There are edge cases. A string with no markup should still come back as plain annotated text with no spans, so descriptions without marks render as before. Feature rows take their text from feature.getSecond(), so every feature resource passes through the same helper. It is worth checking that none of those resources uses a markup form the helper treats differently from before. I should also search the rest of the project for other toAnnotatedString callers so none is left behind.

A test should check what the helper returns. Given a string with a marked range and a color, the result should carry a bold span in that color over exactly that range, and the rest should be unstyled. A string without marks should yield no spans. At screen level, a compose test for the bundle screen should show the title, description and feature texts with their emphasised parts. It should also cover the highlighted title, confirming its accent color and decoration still apply on top of the annotated text.